When a file is sent as a data-transfer PDU, the file handle is never closed, so handles leak. The lock-wait loop also stops retrying as soon as tryLock returns, even when it returns null because another process holds an overlapping lock. Separately, non-ASCII file paths are sent with a length that does not match the bytes written. Writing a file should always release its handle, wait properly for the lock, and send correctly framed paths.

In write, the RandomAccessFile is a local declared inside the try and is never closed, on success or on any exception, so every call leaks a descriptor and keeps the file open. I'll move the declaration above the try and close it in a finally, logging any IOException from close the way the existing catch blocks do. The lock loop breaks right after calling tryLock. But tryLock returns null, without throwing, when another program holds an overlapping lock, so today we go on with no lock. I'll keep swallowing the exception, break only when lock is non-null, and otherwise sleep 200 ms and retry.

For the path, writeLong sends the length of getBytes(), but writeBytes writes only the low byte of each char. For any non-ASCII path those two counts differ and the receiver's framing breaks. Encoding once and writing those same bytes keeps them in step. The reader side probably decodes with the same default charset, but I should check that. A test should cover a non-ASCII path round-tripping, a lock held by another process delaying the write, and the handle being released afterwards.